When the speed-test record list loads but the server's reply can't be parsed, the screen shows a different result than it does after a network failure. A malformed reply should look the same to the user as any other failed load, so both cases behave alike.

Right now the success callback of SpeedTestRecordLoadHandler catches JSONException, prints the stack trace, and then handles the error itself. It makes the fragment's no-data text visible and sets it to str_network_error_retry. That duplicates a piece of failure UI by hand. If onFailure does anything more, or anything different, the two paths drift apart. TestRecordLoadHandler has the same hand-written block, so I'm changing both handlers together.

I'd rather route the parse error through onFailure(statusCode, headers, responseBody, e) than copy whatever onFailure currently does into the catch block. That way there's one place that decides how a failed load looks. The adapter stays unreplaced, as it is now. I still need to check what onFailure actually does, for example toggling the loading bar or relying on the status code, because a parse error arrives with a success status. A test should feed a malformed body and assert that the UI ends up exactly as it does after a real failure, with the old adapter kept.